Curricula coming from the server now carry an "icon" value, but the app drops it. The JSON adapter for Curriculum does not know the field, so it is skipped on read and never written back out. Screens that want to show a curriculum's icon have nothing to use, and a round trip through the cache loses the value. The wanted outcome is that the icon survives parsing and serialization whenever it is present. Curricula that lack an icon must keep loading exactly as they do today.

CurriculumJsonAdapter matches names against an options list of "id", "title", "difficulty" and "lessonPlanIds". Any other name falls into the -1 branch, which calls skipName and skipValue. So an "icon" key in the payload is thrown away. toJson only writes those four fields, so a cached or re-serialized curriculum can never carry it either. The Curriculum data class is getting an icon: String? property with a default of null, and the adapter has to follow it.

The shape mirrors the other optional fields. I append "icon" to the end of the options list so it gets index 4 and the existing indices 0 through 3 keep their meaning. I add a nullableStringAdapter obtained from Moshi for String, since icon is nullable. The existing stringAdapter is non-null and its callers throw on null, so it doesn't fit. I keep a local var icon, assign it in a new 4 branch, and pass it into the constructor. In toJson I write "icon" after "lessonPlanIds" through the nullable adapter. I don't add a missingProperty or unexpectedNull check because the field is optional. Older payloads without the key leave icon null, and an explicit JSON null also yields null. I could lean on the constructor default by not passing icon, but passing the local value is simpler and matches how lessonPlanIds is handled.

A test should cover four things. Parse a curriculum with an icon string and check the property is set. Parse one without the key, and one with "icon": null, and confirm both give null without throwing. Do a toJson/fromJson round trip and confirm the icon is kept. It would also be worth checking that unknown fields are still skipped. Whatever maps or displays curricula probably needs a separate look to actually use the icon.